The Either type offers several redundant ways to read the same thing: isLeft() next to isLeft, and leftValue, leftValue(), getLeft() beside left, with the same for the right side. Callers across the repositories mix these spellings freely. We want one way to read each side, so the API is smaller and the calling code reads the same everywhere.

Either already has the isLeft and isRight properties and the left and right getters, which cast and throw ClassCastException on the wrong side. On top of these sit duplicates, most of which need @JvmName annotations to avoid JVM signature clashes: isLeft()/isRight(), getLeft()/getRight(), the leftValue/rightValue properties and the leftValue()/rightValue() functions. All of them just return isLeft, isRight, left or right. I keep the properties and drop the duplicates. The properties are what most callers already use, and they need no @JvmName workarounds.

In this repository, createIncident, the decline path and getDataForCreateIncident read leftValue and rightValue. They switch to left and right. Their behaviour stays the same: each read still follows an isLeft check, failures still pass the left message through, and the decline still clears approve_incident only on success. Every other caller of the removed members has to move too, including ActsRepository, HolidayRepository, VehicleRepository and MapRepository. Any remaining use breaks the build, and the compiler lists each one. Existing repository tests should still pass unchanged.